The editor's right-click popup only gets its entries from a populator focused on undo/redo editing. Embedders who want to supply their own context-menu actions for a given selection have no general hook. What's wanted is for the editor to ask a more general source of actions for the current dot and mark. The default should still fill the popup with the editor's standard menu actions.

Right now EditorContainer keeps a field named highlighter typed as PopupMenuPopulator, with a getter and setter. During setup it assigns an UndoEditActionPopulator. When the popup is requested, it builds a MenuBuilder called "popup" and calls populate with the caret's dot and mark. If the resulting JPopupMenu has no components, it returns false. The populator contract is tied to undo editing, so it is awkward to plug in a different action provider. I want to retype the field, getter and setter to ActionSource2 and call its addActions with the same dot and mark arguments.

I'm keeping the field name highlighter even though it is misleading. Renaming it would widen the change to every caller of getHighlighter/setHighlighter, so I'll only change the type. The default becomes EditorMenuActions, built with this editor, in the same spot where DocumentUndoTracker is created after the Guard check. The empty-popup check stays, so a source that adds nothing still gives no popup. Callers of setHighlighter in other files probably need updating to pass an ActionSource2. A test should confirm that the default source produces a non-empty popup for a selection, and that an empty source yields false.